PlantController has some small readability problems. One sample-value callback is copied into a throwaway local variable before it is used. The yearly date rounding sets months with the bare numbers 0 and 11. The code should read plainly, with the callback used directly and the months named, and it should behave exactly as it does now. Nearby utility classes get the same cleanup.

Inside the anonymous TypedCallback for getSampleValues, the code copies `callback` into a local `cb` and later calls `cb.onResult(result)`. That alias adds nothing. The anonymous class can already read `callback`, since it captures it either way. I'll call `callback.onResult` directly and drop the local. In the year-rounding logic, `calendar.set(Calendar.MONTH, 0)` and `calendar.set(Calendar.MONTH, 11)` depend on the reader knowing that Calendar months start at zero. That is exactly the kind of thing that invites an off-by-one mistake. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, so using the named constants changes nothing at runtime. I'll use them both for the start and end dates and for the date of the first result.

I'm deliberately not changing behaviour here. The comments about reading the plant field when the response arrives, and about using the default time zone, describe quirks that stay as they are. Fixing them would be a separate change. The same pass removes redundant locals, renames unclear ones and drops unnecessary casts in DateUtils, EnumConverter, ConvertUtils and CompositeChartView. Dropping the casts assumes that getStyle() already returns the specific style type, which I still need to confirm by compiling. Because nothing should change at runtime, the existing tests should pass unchanged. A useful check would be that yearly requests still produce a start date on 1 January and an end date on 31 December.